The yearly report list no longer compiles. The year row adapter still calls getter methods such as getYear() and getReportMonth() on the report year model, and these are no longer available, so the reports screen cannot be built. The wanted outcome: the year rows show the year and nest their months exactly as they do now, using the model's properties.

Today YearReportAdapter fills each year row by calling data.getYear()!!.toString() in both the "PAID" and "OUTSTANDING" branches. It then builds the nested ReportMonthAdapter from data.getReportMonth(). The report model classes are probably now Kotlin classes with properties, so explicit getter calls no longer resolve. ReportMonthAdapter is moving the same way, switching from getMonth() to month and from getTotalPaid() to totalPaid. The fix is to read data.year and data.reportMonth directly.

I keep the non-null assertion on year, because the existing comment says a null year throws here and I am not changing that behaviour. I also leave the branch structure alone, keep passing adapterType to the nested adapter, and keep the context!! uses. I could add helper getters back on the model, but property access is the idiomatic form and matches the neighbouring adapter. I still need to check that reportMonth's type matches what ReportMonthAdapter's constructor expects, which is ArrayList<RetroReportMonth>. A test should render a year with months for both adapter types and confirm the year text and the month rows come out as before.